Several of the settings and account tests (jobs K1–K15) fail against the current app. The bind-phone test waits for a toast after a wrong code, but errors now show as a dialog. It also registers a phone user and then tries to bind a phone, when binding is meant for accounts that have none, such as a WeChat login. Taps in quick succession are dropped by the app's fast-click guard, and the top bar's right icon may not be the view that holds the click listener. The tests need to exercise these screens as a real user would and pass reliably.

Today the `tap` helper in this test class clicks by text and then idles the main looper for a second. `rightIconClick` calls `performClick` directly on `R.id.v_icon_right_in_top_bar`, with no idle before it. The change-phone test clicks `tv_get_verify_code` raw. The bind-phone test waits on `ShadowToast.getLatestToast() != null || bind.isFinishing()`. All of these assume the app reacts to a click straight away and reports errors as toasts.

The inline comment I'm adding explains the first failure: `OnNoFastClickListener` drops any click that comes less than 400 ms of uptime after the previous one. Robolectric's clock does not move between statements on its own, so two helpers called back to back look like a double tap. The second tap is silently ignored. The clean fix is to idle the main looper for a second before each click. That goes into `tap`, into `rightIconClick`, and into a small `press(View)` helper used for the verify-code button. I don't want to switch off the guard in tests, because then the tests would stop covering real behaviour.

`rightIconClick` has a second problem. The id may point at an inner image while the listener sits on a parent. So I walk up from the found view until one `hasOnClickListeners()`, or until there is no more view parent, and click that. This is safer than guessing a different id. If nothing up the chain has a listener, it ends at the top view and clicks that, which is harmless.

For the wrong-code case, the app now shows errors through TopToast, which is a dialog, so `ShadowToast` will never see them. I'll drop that import. A `dialogShows(text)` helper takes `ShadowDialog.getLatestDialog()` and searches its decor view recursively for a `TextView` containing the text. Waiting for "验证码错误" is stricter than the old wait. The old condition passed on any toast at all, or on the activity finishing. The new one passes only on the specific wrong-code message. The existing `assertFalse(bind.isFinishing())` then confirms the activity stayed open.

Next, the account state for k4. A phone-registered user already has a phone, so binding one doesn't fit that account. The test should log out first and then log in through WeChat. `wechatLogin` builds `WXEntryActivity`, gets a code from the test server with `issueWechatCode`, and feeds it a `SendAuth.Resp` with `errCode` 0 and `STATE_LOGIN`. It waits for the activity to finish and asserts `AccountManager.isLoggedIn`. This goes through the real auth-reply path, not a shortcut. The test server probably needs `issueWechatCode` added, and `STATE_LOGIN` has to be reachable from the test. Both still need a check. Making the openid unique with `System.nanoTime()` keeps repeated runs from reusing one account. k4 must also declare `throws Exception`.

The tests should pin down two things. A wrong code leaves the bind screen open with the error dialog showing, and the correct code then completes the bind. The change-phone flow should get a server code only after a genuine, unthrottled press. The other job tests are being adjusted along the same lines: an idle after ripple-delayed clicks, and an explicit wait in the voice test.